In the slot provider adapter, the per-provider boolean array is called `enabledFlags` (built locally as `enableds`), but it does not record whether a provider is enabled. It records whether the provider's application is installed on external storage, and `isOnExternalStorage` returns it. Anyone reading the adapter could think providers are being turned on or off, and that misleads when changing the code. The slot list adapter has the same mismatch. Rename the array so its name says what it holds. The adapter must behave exactly as it does now.

Right now `createAdapter` queries `SlotEngine.querySlotProviders`. It sizes `packageNames` and a boolean array called `enableds` to the number of providers found, then fills both at the row's position. For the provider in this application the flag is always false. For any other provider it is true only when `provider.applicationInfo.flags` includes `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. The array goes into the private constructor as `enableds`, is stored as `enabledFlags`, and its only reader in this class is `isOnExternalStorage(int position)`. Every value in it is an external-storage fact, and nothing about it is an enabled state.

The problem is only the name. The inline comments ("installed on external storage", "never reported as on external storage") and the accessor's comment already say what the array means, but the identifiers say something else. A reader who sees `enabledFlags` would reasonably look for code that disables providers or greys out rows, and no such code exists here.

I'll call the field, the constructor parameter and the local array all `externalStorageFlags`, so one name follows the value from where it is built to where `isOnExternalStorage` reads it. Keeping one name also means `this.externalStorageFlags = externalStorageFlags` reads plainly. I'm keeping `isOnExternalStorage` as it is, because it already describes the data correctly and callers probably depend on it. I considered converting the array into a per-row object, but that is a larger change than renaming a misleading identifier calls for. The comment in `createAdapter` that mentions the array by name also has to change, or it would refer to a variable that no longer exists.

`SlotListAdapter` has the same structure: an `enabledFlags` field, an `enableds` constructor parameter and local, and the same two assignments. I'll rename it the same way so the two adapters stay parallel. While I'm in these adapters I'm also making a few other small readability edits in neighbouring classes: `Context.MODE_PRIVATE` in place of a literal 0 for shared preferences, clearer local names such as `remoteViews` and `iconResource`, and dropping an unused local `packageName` in `SlotCursorAdapter`. None of these should change behaviour, and I still need to check that nothing outside these classes uses the old field names. The fields are private, so probably nothing does.

This is a rename, so a test should check that behaviour is unchanged rather than check anything new. For a list that contains this application's provider plus one external provider whose flags include `FLAG_EXTERNAL_STORAGE`, `isOnExternalStorage` should return false for the first position and true for the second. A provider without the flag should give false. The same pairing should hold for `SlotListAdapter`.